In the metrics-sending path of JetBrainsAnalyticsImpl, the encoded payload passes through two vaguely named temporaries, obj2 and obj. That makes it harder to see what gets posted and then recorded as sent. Tidy this so the payload has one clearly named value, with behaviour unchanged.

Right now the method encodes metrics with SelfSettings.parser.encodeToJsonElement using Metrics.serializer() and stores the result in obj2. It then calls toObject() on that and stores the result in obj. That same obj is passed as the body to session.post and later to writeSentEvents. obj2 is never used again, so the intermediate variable only adds noise. The names also say nothing about what the value holds.

I'll fold the encode and the toObject() call into one expression bound to metricsJson, and use that name in both places. I won't move the encoding into a helper, because it is used only here. The evaluation order and the values passed stay exactly the same. STRINGS, the progress handling and the failure branch are untouched. No other code should need changes, and a test only has to confirm that the posted body and the recorded sent events are still the same object.